Several local variables and fields in the information fragment, and in the dialogs and fragments around it, carry names that don't match what they hold. The button that opens the QR listener is called "historyBtn". The review button is called "compareButton". The download button is called "aid". The attachment id that the download dialogs pass along is called "informationCode". There are also pointless temporaries and a fully qualified class name that isn't needed. This misleads anyone reading or changing the download and attachment flow. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In InformationFragment, several names point the reader at the wrong thing. In onCreateView, R.id.EditButton is looked up twice. The first time it goes into "historyButton" and is hidden. The second time it goes into "historyBtn", gets its text cleared, is made visible and gets an InformationQrListener. Nothing about history happens there. In the view-filling code, the button from R.id.btnReview is called "compareButton". In showAttachments, the download button is "aid" and the downloaded-flag ImageView is "btnView", though it is not a button. In the first hunk, Information.makeExpireDate() is called through its full package path even though the object built right above it is a plain Information. So the short name probably already refers to the same model class, but I should confirm the imports before shortening it.

The worst mismatch is in the download path. InformationFragment.downloadAttachment takes (file, uri, attachmentId). DownloadChoiceDialog and ConfirmDownloadDialog store that third argument in a field named informationCode and pass it through under that name. That suggests the information's code goes in, when what the method expects is an attachment id. DownloadChoiceDialog's constructor also names the URL parameter "thirdpartyurl". That is only the Intent extra key used when it hands the URL to ViewOnPCActivity, not what the parameter is. I'll rename the fields and parameters to attachmentId and url. The argument order stays the same, so callers that build these dialogs keep working without edits. I still need to check how the callers build them, to be sure the value passed really is an attachment id.

Inside downloadAttachment, I'll fold in context_, uri_ and type_, which are each used exactly once. The service name passed to getSystemService, the parsed Uri and the NETWORK_MOBILE | NETWORK_WIFI mask all stay the same. In DownloadChoiceDialog.onClick, the raw -1, -2 and -3 cases have comments explaining what they mean. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL make those comments unnecessary. The "thirdpartyurl" extra key has to stay as it is, because ViewOnPCActivity probably reads it by that exact string.

The same kind of cleanup applies next door. In HistoryFragment, headerController holds a CoursePicker. The inflated common_header_control view is called selectAllCheckbox. showDeleteOption really shows the course-selection hint. HistoryFragment.this is used where plain this works. "dd" is a scan time. HelpActivity's cancelIcon and addIcon are just the old and new indicator dots.

The risky one is the "deleteVisility" map key in HistoryFragment. It is a string, so the compiler won't catch a partial rename. If I change it to "deleteVisibility" where the map is filled and in setEditMode, every reader of that key has to change too. That probably includes the list adapter and any from-array in a SimpleAdapter-style binding. I need to search the project for the old spelling before I'm done. If I miss one, the delete toggle quietly stops showing. Renaming showDeleteOption also means updating each call site.

No runtime behaviour should change. A test or manual check should confirm three things. First, the QR button still shows with empty text and opens the QR flow. Second, tapping download on WiFi and on mobile data still starts DownloadManager with the same attachment id, or asks for confirmation first on mobile. Third, the neutral button still opens ViewOnPCActivity with the URL under "thirdpartyurl". On the history screen, edit mode should still show and hide each row's delete control, which proves the renamed map key was changed everywhere it is read.